The Solaris_SystemTimeZone association points at the computer system through a reference that only carries SystemCreationClassName. That is not a key of Solaris_ComputerSystem, so the reference names no real instance and clients cannot follow it from the time zone back to the machine. The reference should identify this host's Solaris_ComputerSystem by its actual keys, Name and CreationClassName.

Today both places in Solaris_SystemTimeZone that build compSysPath add a single key, SystemCreationClassName set to "Solaris_ComputerSystem". That is the key naming convention for system-scoped elements, not for the computer system itself. The ComputerSystem instance is keyed by Name and CreationClassName, and another test already expects "Solaris_ComputerSystem <hostname>" over RMI. The Element reference therefore matches nothing. I'll replace the wrong key in both code paths with Name taken from InetAddress.getLocalHost().getHostName() and CreationClassName "Solaris_ComputerSystem". That needs a java.net.InetAddress import. Fixing only one path would leave the enumeration and the getInstance or names result disagreeing.

For the test, I'll extend the scripted session in SystemJobsTest: log in as alice, then ask for names of Solaris_SystemTimeZone and enumerate it with the Element property. The names output should contain the Element key with the fully quoted object path, where inner quotes appear escaped. The enumeration line should read exactly "1 {Element=...}" with both keys in Name, CreationClassName order. Key order in the printed path probably follows insertion order, and that is worth confirming.